The template list screen has two names that say nothing about what they do. The adapter method that hands each later page of templates to the list is called setData2, which reads like a second way to replace the data, though it actually appends. The field that holds the tapped template's file, title and image before the download list opens is called bean1. Anyone reading the paging or tap-to-download flow has to look these up. I want both given names that describe their job, with the comments kept in step and the behaviour unchanged.

Today the fragment loads templates a page at a time. For the first page, when mPptRightTjAdapter is null, it fills mList and builds a new adapter. For other pages, and in the type "0" branch, it refills the same mList and calls setData2 on the adapter. That method appends the list to getDatas() and calls notifyDataSetChanged. It never replaces anything, so a name that suggests "set" is misleading next to the comments here, which already explain that the fragment depends on pages being appended. The bind code reads items through mPptRightTjAdapter.getDatas().get(position) for the same reason.

The second unclear name is the field bean1, an ArticleMsgBean built once with the fragment. The click listener on clItem copies the item's url, templateName and thumbnail_url into it and then calls seeAD. When C.isStartAD is false, seeAD passes the three values to DownloadLIstActivity.launch. The name "bean1" hides that this object only stages the download target. I'll call it downloadBean and the adapter method addData, which matches what getDatas().addAll does.

I'm keeping this to a rename and not reshaping the code. The shared field suggests an obvious tidy-up: have seeAD take the item, or its three values, as parameters and drop the field. That would change how seeAD is called, and it would touch the C.isStartAD gate. Something elsewhere may set that flag and expect the staged values to still be there later, which I'd have to check first. A rename keeps every path the same. The doc comment on seeAD and the click-handler comment need the new field name, and the two comments about how later pages are handed over need the new method name.

addData is public on the abstract PptRightTjAdapter, so every caller of setData2 across the project needs updating, and I still need to search for any beyond this fragment. I also need to check that BaseRecyclerAdapter doesn't already declare an addData with a clashing signature. That would turn the rename into an accidental override or an overload ambiguity. Behaviour at the edges doesn't change. An empty page still appends nothing and still notifies. Reusing mList is still fine, because addAll copies the references into the adapter's own list before the next clear.

A test should check that a second page after the first grows the adapter's item count by that page's size, and keeps the first page's items in order. It should also check that tapping an item while C.isStartAD is false launches the download list with that item's url, templateName and thumbnail_url. Tapping while the flag is true should launch nothing, so the rename leaves the gate exactly as it was.